The Glide module that reports image download progress is written against class and method names like `e_2`, `a_2`, `registry.a` and `load.c.e`. These do not match the published Glide API. As a result it does not build against the real Glide and OkHttp integration libraries, and progress tracking for image loads cannot work. It should hook into Glide through Glide's real module API.

Today `OkHttpProgressGlideModule` implements an interface with an unclear name, `com.bumptech.glide.e.a_2`, through a method `a(e_2 registry)`. There it builds an `OkHttpClient` with a `ProgressInterceptor` as a network interceptor. It then calls `registry.a` with `com.bumptech.glide.load.c.e`, `InputStream` and a factory named `okhttp3.b_2.a_2`. The intent is clear from the comment: every URL image load should go through this OkHttp client so the interceptor sees the bytes. Those names don't exist in the Glide library, though. The callers are moving to `Glide.with(...).load(...)` and real request and target types, so this module has to match.

I'll make it extend `LibraryGlideModule` and override `registerComponents(Context, Glide, Registry)`. Inside, I'll call `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I use `replace` and not `append` or `prepend` because it drops the default URL loader. Otherwise some loads could skip OkHttp and report no progress.

I still need to check how the module is found. That means whether it carries `@GlideModule`, and whether an app-level module exists elsewhere that should register it.

One edge case: since the interceptor sits at the network layer, responses served from cache report no progress. A test should check two things. First, that a `GlideUrl` load goes through the OkHttp loader. Second, that `ProgressDispatcher` receives callbacks during a network fetch.